The page activities name their ad helpers unclearly and inconsistently. Examples are Shobanner, Showinterapplovin, showadsapplovine and shoInter. They are misspelled, mix casing, and some say "show" where the method really creates and loads the ad. That makes it hard to tell what each one does, or how the Page activities relate to each other. I want these helpers to have clear, consistent names that describe what they do, matching across every page, with no change in behaviour.

Each Page activity in this file has the same four private helpers. Shobanner builds the MaxAdView for banner_Applovine and is called from onSdkInitialized. Showinterapplovin creates the MaxInterstitialAd for Inter_Applovine and loads it, so despite its name it shows nothing. showadsapplovine shows that interstitial only if isReady() is true, and the navigation click calls it. shoInter casts the application context to MyApplication and calls showInterstitial. The names misstate what creation does and blur this activity's interstitial with the application-level one. So the fix is to rename each helper after its action: createBannerAd, createInterstitialAd, showInterstitialAd and showApplicationInterstitial. The last name keeps it distinct from the activity's own interstitial. createMrecAd already follows the create-prefix style, so these new names match it.

This is a pure rename of private methods, so nothing outside the class can call them. The bodies stay the same and so does the call order. The banner is still created in the SDK init callback, and the interstitial and MREC are still created right after. The isReady() guard stays as it is. I am not changing the single-load behaviour, where a failed load leaves nothing to show.

The same rename has to happen in Page1 through Page5, and probably the other pages too, so the classes stay parallel. In Page4 the click calls both the activity and application interstitials, and that call site needs the new name as well. There is no real test for this. A build that compiles confirms every call site was updated. Clicking through each page should show the same ad behaviour as before.